On Android 10 the document picker shows only our own files, so users cannot pick documents that other apps saved. All-files access is already declared for Android 11 and later. Android 10 devices also need to see and upload those documents, and a test should guard that.

Right now, fileChoiceAsksForAllFilesAccessThePackageDeclares grants WRITE_EXTERNAL_STORAGE. It checks that without all-files access the file choice opens the system settings page, with data "package:" plus our package name. It also checks that the package declares MANAGE_EXTERNAL_STORAGE. That covers Android 11 and later, where the user can only allow all-files access for a package that declares it. Android 10 has no such toggle. Under scoped storage it shows other apps' files only to an app that asks for legacy external storage. So the manifest declaration alone does not help a user on Android 10, and the test should not pass while that gap exists.

Only test code changes. I add one assertion that app.applicationInfo.hasRequestedLegacyExternalStorage() is true, and I update the doc comment to explain both rules. The test then fails until the application entry in the manifest sets requestLegacyExternalStorage. That manifest entry still needs a look, and it has to go with this change. I assume Robolectric fills applicationInfo from the merged manifest, but I need to check that as well.